There is no test today covering the stored advisor conversations reachable from the "My" tab. A user who has chatted with an advisor opens My, taps the chat entry, and should see the saved conversations listed by nickname. Tapping one should open that conversation's chat detail with the right label. If this flow breaks, people lose their way back to earlier chats with advisors. It should be covered alongside the existing chat tests so a regression shows up right away.

The existing chat tests drive a page's chat. They answer the IM token request, feed socket events, type into edit_input, and check that a WS request to the service endpoint carries the typed content. Nothing covers the other way into chat: the conversation list reached from the My tab through ll_my and then ll_chat, which should show conversations stored in the Room database. I want a test that seeds a ServiceConversation with a resId, a label and a nickname, then walks that path. It should land on ChatListActivity, click the row by its nickname, and assert that the next started activity is ChatDetailActivity with the stored label passed as the "label" extra.

The database insert goes through insertListWithUser on a background thread that I join. I do that because Room probably refuses main-thread queries in this setup, though I should confirm how MainApplication.db is built. Before launching, I answer the token request and push a login event, since the list probably needs a logged-in IM session to render. After opening the list I let it settle for a few rounds so the asynchronous load has time to fill the rows.

The tricky part is that the advisor socket is a singleton that lives beyond a single test. If the new test runs first, the socket state the page-chat test relies on may be wrong. Rather than adding teardown hooks into production code, I fix the method order with @FixMethodOrder set to NAME_ASCENDING, so the page's chat test, which opens the socket, runs first. That only holds if the existing test's name sorts before "theStoredConversations…", and I need to check that before relying on it. I leave a comment explaining why the order is pinned.